The per-item summary of an order's portions, both with status "TODOS" and when filtered by status, can show the wrong line total. When one portion appears on several lines at different prices, the total is worked out from a single price for the whole group. It should instead match the sum of what was actually recorded for each line, so that order totals add up.

In DetalhePorcoesDAO the grouped query computes total_itens as SUM(quantidade)*valor. Here valor is a bare column in a query grouped by id_porcao, so SQLite takes it from one arbitrary row of the group. The existing comment already admits that the result is exact only when every row of an id_porcao has the same valor. If a price changes between two additions to the same order, the summary shows a wrong figure. Each row already stores its own total, so summing that column, SUM(total), gives the correct aggregate whatever valor each row has. Re-multiplying quantity by one price does not, unless every row has that price.

Both branches need the same fix, the "TODOS" one and the one filtered by status. The comment should change so it no longer describes the old limitation. The sibling DAOs for pizzas, frios and salgados share the same pattern and should get the same change. The row's total column is probably quantidade*valor at insert time, but I still need to confirm that. The returned valor stays one row's value, which is acceptable for display. A test should insert two rows for one id_porcao at different valor and check that total_itens equals the sum of their totals. It should also cover the equal-price case, for example 1 and 4 at 20 giving 100.